The order screen has two tabs, all orders and shipped orders, and they interfere with each other. A response for one tab can empty the other tab's list. The page count is shared and overwritten by whichever tab answered last, so after refreshing the shipped tab the all-orders tab can stop early with "全部数据加载完成！" while pages are still missing. Each tab should keep its own list and its own page count, so paging through one tab is unaffected by activity in the other.

Today `OrderFragment` keeps a single `mTotalPage`, set from `count` on every successful response to `Http_Order`, whichever tab made the request. The load-more handler compares `PAGE_All` or `PAGE_Sended` against that one value. Say there are 32 orders and 28 shipped ones: after loading the all tab to 30 rows, a refresh of the shipped tab sets the shared count to 3. The next pull on the all tab raises `PAGE_All` to 3, meets `PAGE_All >= mTotalPage`, and shows the toast instead of loading the final two orders. The success path also clears `mList_Data_All` whenever `PAGE_All` is zero and `mList_Data_Sended` whenever `PAGE_Sended` is zero, no matter which list the response is for. A shipped-tab response can therefore wipe the all tab's first page.

I'll split the count into one field per tab. The callback will pick which field to set by comparing the `list` it was given with `mList_Data_All`. I'm not using `PAGE_INDEX` for this, because the user may switch tabs before the response arrives. For the same reason, I'll clear only the requested `list`, and only when the requested page is zero. That means making the `page` parameter final so the callback can read it. `mTotalSize` is still shared and needs a look to see who reads it. The test should cover both problems. First, after the shipped tab loads, the all tab still shows 10 rows. Second, after loading the all tab to 30 rows and refreshing the shipped tab, one more pull on the all tab reaches 32.